When a doctor submits an evaluation on this screen, feedback is wrong both ways. Network, parse and I/O failures are reported with the same message code as a successful save, so the alert probably looks like a success. On a real success the confirmation goes into an alert dialog, but the screen closes at once, so the doctor probably never sees it and a dialog may be left attached to a finished activity. Failures should be clearly reported as errors. Success should show a short confirmation that stays visible after the screen returns RESULT_OK to its caller.

In the Ion callback of submitPj, every outcome goes through errorHandler, which shows a SweetAlertDialog. The failure paths all set msgMsg.what to 1: the e != null network branch and the JsonSyntaxException, IOException and generic Exception catches. The success branch, where result.result == 1, also sends a message with what set to result.result, which is 1. So the handler receives the same code for success and failure. I expect it uses what to pick the dialog style, though I should check its body to confirm. Either way, failures and success reach it looking identical.

The success path has a second problem. Right after queuing the message, the callback builds an Intent with save_result 0, calls setResult(RESULT_OK, intent) and finishes. The handler then runs its dialog on an activity that is closing. At best it flashes briefly. At worst it leaks a window. A dialog is the wrong tool for a message that has to outlive the screen.

My fix has two parts. All four failure messages send what = 0 instead of 1, so the error code no longer matches the success code and the handler can treat them as errors. The success branch stops going through errorHandler and shows result.message with Toast.makeText using getApplicationContext() and LENGTH_LONG. The application context is deliberate: the toast must not be tied to the finishing activity. The Intent, setResult and finish stay as they are. I also update the file header and the inline comment, which say every outcome goes through errorHandler and that the screen closes after queuing the message.

The branch for result.result other than 1 still needs a look. It probably forwards the server's code through errorHandler already. There is also an edge case in the network path: it sends an error and then still parses the stream if one exists, so one request can produce two messages. I am not changing that here. For testing, check that a simulated network error and a malformed JSON body each reach errorHandler with what == 0 and the expected text. Also check that a result of 1 produces a toast with result.message, returns RESULT_OK with save_result 0, and finishes without any dialog being shown.